The bean classes in the xiaomi and passkey packages annotate their fields with `JsonName` from a placeholder `unnamed` package. Those classes don't resolve against real libraries. They should map to the same JSON keys through the JSON library the app actually uses, so they compile and deserialize correctly.

MiTgcBean's fields carry `@JsonName` with snake_case keys such as "sub_tgc", "sub_tgc_expire_time" and "updated_expire_time". The annotation is imported from `unnamed`, which isn't a real dependency. Some sibling beans take `value` plus `alternate` arrays, and that is exactly Gson's `SerializedName` signature. So the intended library is clearly Gson, and I'll swap in `com.google.gson.annotations.SerializedName` with every key string unchanged. Beans that import `DefaultConstructorMarker` or `Intrinsics` from `unnamed` move to `kotlin.jvm.internal` the same way. `CollectionUtils` still comes from `unnamed` in CredentialExclude, and I'll need to look at that separately.

Writing my own `JsonName` would be an option, but Gson wouldn't read it, so the key mapping would be lost. Keys have to stay byte-identical, because the camelCase field names like `updateExpireTime` differ from their keys. A test should deserialize a MiTgcBean JSON sample and check every field, including the Long expiry values. It should also check that an alternate PascalCase key still populates the passkey beans.